The Edit/Done toggle on the manage-license-plate screen no longer builds. Its click handler uses field names on the screen's data binding (the toolbar's action button, the add-plate layout and the license plate adapter) that don't match what the binding class exposes now. The observer that fills the plate list has the same problem with the adapter. We need the screen to compile again with the toggle working as before. Tapping Edit should hide the add-plate row, relabel the button to Done, log the edit event and refresh the list. Tapping Done should reverse each of those steps.

The click handler in ManageLicensePlateClickListener decides the mode by comparing the button's text to R.string.common_edit through io.grpc.okhttp.internal.a_2.f. I don't know why that helper is named so oddly, but it works as an equality check here. When the text matches, the handler hides the add-plate row, sets the button to done_label, logs PARKING_LICENSE_PLATE_EDIT and calls notifyDataSetChanged on the adapter if there is one. Otherwise it makes the row visible, restores common_edit, sets isEditMode to false, logs PARKING_LICENSE_PLATE_DONE and refreshes the adapter the same way. Every row, button and adapter step goes through FragmentManageLicensePlateBinding as toolbar.actionButton, addLicensePlateLayout and licensePlateAdapter.

The build breaks because the binding no longer has those names. It exposes the header button as vehicleSoftwareHeader.btnHelp, the row as rootLayout and the adapter simply as adapter. The smallest correct fix is to point each access at the binding's real field and leave the logic alone. I'm choosing that over renaming views in the layout XML: other code may already depend on the generated names, and the rest of this effort is also bringing callers in line with what their classes actually expose. ManageLicensePlateObserver needs the same adapter rename where it calls submitList. The lines I'm touching here don't need a getter, because the field is reachable directly, unlike the privacy-portal binding elsewhere.

I need to check two things in the layout. First, rootLayout has to be the add-plate row and not the whole fragment, or Edit mode would blank the screen. Second, btnHelp has to be the button whose label toggles. The mode detection still depends on the label text, so if any other code sets that button's text to something other than common_edit, the next tap will count as Done. That behavior is unchanged. Both adapter accesses keep their null checks, so a tap before the adapter is attached skips only the list refresh.

A test should tap the button on a fresh screen and check four things: the row is GONE, the button reads done_label, the edit analytics event is logged, and the adapter is notified. A second tap should make the row VISIBLE again, show common_edit, set isEditMode to false and log the done event. I'd also test that a null adapter doesn't crash, and that a non-empty list from the observer reaches the renamed adapter through submitList.